The repository classes still carry local variable names copied from other features. In UserCategoryRepository, all three methods, getCategoryList, setUserConfiguration and getGeolocate, hold their LiveData in a variable called registerData, even though none of them has anything to do with registration. Similar leftover names sit in the user-details repository, the waste-configuration repository and the user-details view model. These names mislead anyone reading or debugging the code. I want each of these variables to get a neutral or accurate name. Behaviour must not change.

Each of the three methods in UserCategoryRepository follows the same pattern. It creates a MutableLiveData for its response type and passes an anonymous Retrofit Callback to an ApiClient method. The callback sets the value to null in onFailure, and also in the error branch before parsing the error body and showing a toast through UtilityData.toastApiCall. Otherwise it sets the value to response.body(), or to null if the body is absent. The method then returns that LiveData straight away. The logic is fine. The problem is that the holder is called registerData everywhere. It was probably carried over from a registration repository, and it suggests this class touches registration when it doesn't.

I could give each method its own descriptive name, such as categoryListData or geolocateData. Each method has exactly one such variable and it is also the return value, so the method name and the generic type already say what it holds. A plain data is enough, and it keeps the three methods reading alike. I'll apply the same rename in UserDetailsRepository.getUserDetail, which has the identical leftover.

ConfWasteRepository is a bit different. Its variable is called menuResModel, which points to an unrelated menu feature, and the file uses the ResModel suffix style. There I'll use confWasteResModel rather than data, to match the file's own naming while fixing the wrong reference. The UserDetailsModel view model holds its repository in a field called techAssistanceRepository, which is also copied from elsewhere. It becomes userDetailsRepository, and the call in getUserDetail must use the new name. That field is private, so nothing outside the class can refer to it. I'll still check with a search.

All of the renamed variables are either locals or a private field. In the repositories, the only places that reference them are the enclosing method and the anonymous callbacks that capture them. I have to rename every assignment inside onFailure and onResponse, including the one inside the try block, or the code won't compile. The compiler catches any reference I miss. I'm leaving the var versus val declarations, the log tags, the dismissProgress calls and the response-code checks as they are. Changing them would mix behaviour work into what should be a pure rename.

No new test is really needed, because public signatures and return values are identical. If there are existing tests for these repositories, they should still pass without edits. A useful check is that each method still returns the same LiveData instance the callback writes to. In practice, a successful build plus a quick pass through the category list, user configuration, geolocate, user details and waste configuration screens is enough to confirm nothing changed.